The generated view-binding code in AboutFragment, and in the other generated fragments and views, is full of redundant casts. There are casts to T, OnViewChangedListener, HasViews and concrete widget types. They trigger compiler and lint warnings and make the code noisy. They should go without changing any behaviour.

Right now internalFindViewById casts the result of contentView_.findViewById to T. injectServices casts this to OnViewChangedListener before registering it. onViewCreated casts this to HasViews before calling notifyViewChanged. The fragment already implements both interfaces, so the upcasts do nothing. findViewById is probably generic in the AndroidX and platform versions we compile against, so it can infer T itself, which makes the unchecked cast to T redundant. The null check on contentView_ has to stay, because callers rely on getting null back when there is no view.

The same pattern appears in SettingsFragment, FilteredOffersFragment, RegistrationCodeFragment and the inflating custom views. There I also drop the widget casts in onViewChanged, since the generic internalFindViewById now infers the field type. That leaves some TextView, ImageView, EditText and Toolbar imports unused, and they need removing. Nothing should change at runtime. A build with warnings enabled should show the redundant-cast and unchecked warnings gone, and the existing binding tests should still pass.